UploadFloorPlanActivity still reads the signed-in user through the getter-style `User.getCurrentUser()`. The other screens in the same module use property access, `User.currentUser`. This screen should read the current user the same way, so it keeps compiling and behaving consistently with the rest of the app.

This activity reads the current user in two places. Once it builds propertyId from the userName and a random UUID before calling uploadProperty, and it only does that when the path is not blank. Once it passes userRefreshToken to ShowWebActivity.jump2WebShow after the upload result arrives. Both calls go through `User.getCurrentUser()`. The neighbouring fragments already use `User.currentUser` as a property, so I will probably switch here to `User.currentUser.userName` and `User.currentUser.userRefreshToken`. I should still check how User exposes this now, in case the old getter form no longer resolves from Kotlin.

Nothing else in the flow changes. The blank-path guard stays, and so do the "<userName>_<UUID>" id format and the bundle contents ("url", "backHome"). I also need to search the rest of the project for remaining `getCurrentUser()` calls. A test should confirm that the propertyId prefix still equals the current user's userName. It should also confirm that the refresh token handed to the web screen is the current user's.